Setting a single user property through the analytics tracker currently wraps a JSON build in a try/catch that rethrows as IllegalArgumentException. Setting one key/value should be a plain update of that property on the Amplitude user, without the JSON handling or the checked-exception plumbing.

Right now setUserProperty builds a JSONObject with put(key, value), hands it to Amplitude.getInstance().setUserProperties, and converts any JSONException into an IllegalArgumentException. That is a lot of ceremony for one key/value pair. The SDK's Identify builder expresses the same intent directly: identify(new Identify().set(key, value)) sets the property with no checked exception. So I'm replacing the JSON path with the Identify call, not keeping setUserProperties and just tidying the exception handling.

Once this method stops using JSONObject and JSONException, I drop those imports and add com.amplitude.api.Identify. The public signature stays the same, so callers shouldn't need changes. One behavioural difference is that a null key no longer turns into an IllegalArgumentException from here. Whatever Identify does with a null key still needs a look. A test should check that calling setUserProperty results in an identify call that sets that key to that value.